The daily alarm check-in sends the logged-in user's id and role, but not which school they belong to. The server therefore can't route the request to the right school. The receiver should make sure each check-in is sent for the user's own school.

When the alarm fires, AlarmReceiver reads the user id from prefs and returns early if it is "N/A". Otherwise it builds an AlarmRequest against AppConfig.alarmUrl with the user id and userrole. The school isn't part of that. Requests seem to pick up the school from the static AppConfig.subdomain. When the receiver wakes in a fresh process, that field has probably never been set, because it is normally filled at login or on app start. I'll set AppConfig.subdomain from the stored "subdomain" preference right before building the request, with "N/A" as the default to match the other reads. I'm not adding another constructor argument to AlarmRequest, because the subdomain already flows through AppConfig.

I still need to confirm that login writes "subdomain" into the same prefs file. I also need to check how alarmUrl or AlarmRequest uses AppConfig.subdomain. If alarmUrl is a string computed once up front, setting subdomain afterwards won't change it. The early return for a logged-out user still sends nothing. A test should fire the receiver with a cleared AppConfig.subdomain and assert that the stub server records the request under the stored school.